The live quiz list misbehaves as rows are recycled and on incomplete data. Team logos lose their placeholder while loading. Stage group and round labels stay hidden for matches that have them once a recycled row has hidden them. Vote buttons can stay unclickable on a row that should accept votes. A user vote on a match with an empty match timestamp crashes the list while it is bound. Every row should show only its own match's state, whatever row it was recycled from, and the list should not crash when the timestamp is missing.

The home and away logos are loaded through Glide with setDefaultRequestOptions called twice in a row: first with a placeholder, then with a fallback. My understanding is that setDefaultRequestOptions on the request manager replaces the defaults rather than merging them. If so, the second call throws away the placeholder and only the fallback survives, so a slow logo load shows an empty circle instead of the unknown-team image. I'll build a single RequestOptions that carries both placeholder and fallback, both pointing at ic_unknow_team, and pass it once. Using apply() on the request would also work, but one merged options object keeps the current structure and stays close to what is there now.

The stage labels have a recycling bug. When stage_group is empty, tv_stage_group is set to GONE. In the other branch only the text is set, so a recycled holder that was hidden earlier stays hidden. tv_stage_round works the same way. Each else branch needs to set VISIBLE explicitly before setting the text. That is the usual rule for adapters: any property one branch changes has to be reset in every other branch.

The vote buttons follow the same pattern. In the branch where voting is open, rb_home, rb_draw and rb_away are each re-enabled. But other states probably disable the whole rg_btn group through a helper, and re-enabling the individual buttons may not undo that. I'll call enableRadioGroup on rg_btn in that branch so the group ends up in the same state no matter what the holder showed before. I still need to check that enableRadioGroup does exactly the reverse of the disabling path it is paired with, and that no other open-state branch needs the same reset.

The crash comes from the user-vote block. For "home", "away" and "draw", the code compares DateUtil.getNowTimeTenByte() with match_timestamp.toLong() + minL * 60. An empty match_timestamp makes toLong() throw while the item is bound. I'll guard each of the three conditions with TextUtils.isEmpty(match_timestamp) in front of the comparison. Short-circuiting means toLong() is never called on an empty string, and the empty case takes the first branch, which shows the ic_quiz_true background, just as a match still inside its minL window does. The other option would be to treat an empty timestamp as expired. I'm choosing the first branch because with no time information I'd rather not mark a vote as settled. A non-empty but non-numeric value would still throw. I'm leaving that alone, since the data seems to be either numeric or empty. I also need to confirm whether match_timestamp is parsed anywhere else in the file without this guard.

Nothing outside this adapter needs to change. The fixes are all about resetting view state and guarding one parse, and they don't change the data model.

For tests, an adapter test with a small RecyclerView should bind a row with an empty stage_group and then rebind the same holder to an item that has one, and check that tv_stage_group is visible with text ending in "组". It should do the same for the round label, which reads "第…轮". Another test should bind an item with a user vote and an empty match_timestamp for each of the three vote_item values, and check that binding doesn't throw and that the matching button gets the ic_quiz_true background. A third should rebind a holder from a disabled state to the open-voting state and check that rg_btn and its buttons are enabled. The logo placeholder is easiest to check by hand on a slow network.